The A4 invoice PDF has several problems. On multi-page invoices, continuation pages hold too many rows, and the last page tries to fit the totals under too many rows, so they collide. At one exact row count the "Page x of y" total also disagrees with the pages actually drawn. The app crashes when the user opens the PDF with no viewer installed, or shares to WhatsApp when WhatsApp isn't installed. Long bank details (over 150 characters) lose a character where the text wraps to the second line. All of these should be fixed, and a missing app should show a message instead of crashing.

The page total is computed up front from max_entries_first_page (24), max_entries_after_second_page (35) and max_entries_last_page (33). The comment there says the totals need their own page when 33 or more rows are left over. When the last continuation page is drawn, though, the check is entries_count > max_entries_last_page. So at exactly 33 leftover rows, the pageNumber calculation counts an extra page but the drawing code doesn't produce one, and the footer's "Page x of y" is wrong. I'll change that check to >= so it uses the same boundary as the comment and the pageNumber logic. I'm also lowering the limits to 34 rows per middle page and 28 on the last page, so the rows and the totals block fit without overlapping. I'll update the worked 60-item example in the comment to match. With the new limits, (60-24)/34 gives 1 middle page and 2 leftover rows, which is under 28, so the result is 3 pages. The comment says these limits must match the break points in the loop. I still need to check whether that loop reads these variables or uses its own literals, and update any literals to 34 and 28.

The crash comes from two bare startActivity calls. One is the ACTION_VIEW intent for the PDF. The other is the share intent pinned to com.whatsapp, which the comment already notes will throw if WhatsApp isn't installed. I'll wrap each call to catch ActivityNotFoundException and show a long Toast ("No app found to open this file." / "No app found to share this file."). I'm not adding a chooser or package checks, because a catch handles both cases the same way and leaves the existing intent setup alone. ActivityNotFoundException and Toast probably need imports if the file doesn't have them yet.

The bank details branch for text longer than 150 characters takes substring(0, 120) for the first line and substring(121, 150) for the second. That skips the character at index 120. The second line should start at 120. The end index of 150 stays as it is. I'm not changing how anything beyond 150 characters is handled in this fix.

Tests should cover item counts around each boundary. For 24, 25, 58 and 59 items, and leftover counts of 27 and 28, the computed pageNumber should equal the number of pages the drawing loop actually produces. When no activity resolves the intent, both intents should show the Toast without throwing. Bank details of 151 or more characters should render the second line from index 120, with no character missing.